The gallery screen is missing several start-up steps. The bundled puzzle pictures are never copied out of the app package, so thumbnails and puzzles have no files to read. The user is never asked for ad consent, cannot withdraw it later, and is never asked for storage permission. A returning interstitial can also load while ads are supposed to be hidden. On every start the pictures should be available on external storage, retried if a previous copy failed. Consent should be asked first, then storage permission. The existing withdraw-consent button should work, and no interstitial should load while ads are hidden.

Right now GalleryActivity's onCreate sets the layout, configures the image loader, builds the pager and initializes Unity monetization, and that is all. Nothing puts the bundled "sd" assets anywhere the loader or the puzzle screens can read them. The activity layout probably already has the withdraw-consent button, but nothing listens to it. onResume reacts to the "show_interstitial_on_back" flag by clearing it and calling loadUnityInterstitial unconditionally, so ads load even when the app considers them hidden.

For the assets I want a recursive copy from the asset manager to the same relative path under getExternalFilesDir(null) plus "assets/". AssetManager.list returns an empty array for a plain file, so an empty listing means "copy this file". Anything else means "descend into each child". The method returns a single boolean that is true only when every file copied, and any IOException makes it false. I don't want to repeat this work on every launch. The copy should run when isNewVersion() says the install changed, or when the stored result from getCopyFilesResult() says the last attempt failed. The result then goes back through setCopyFilesResult. A failed copy is thereby retried on the next start even without an update, and I'll leave a comment saying so. This has to run before initImageLoader and the pager set-up, because the thumbnails point at those files. I need to check that those three helpers exist in the activity and that the version flag is read correctly.

One edge case: an empty folder in the assets also lists as empty. It would be treated as a file, opening it would throw, and the result would be false, so the copy would be retried on every start. The "sd" tree should contain no empty folders. Parent directories are created with mkdirs before writing, and the copy loop writes only as many bytes as each read returned.

MarketingHelper needs an instance here. I'll construct it right after setContentView so the rest of onCreate and later callbacks can use it. The marketingHelper field probably already exists and just needs a look.

For consent and permission, the order matters. The storage permission request should not appear on top of, or before, the consent question. So I'll wrap ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, with a new request code next to REQUEST_CODE_PUZZLE, in a Runnable. I'll hand that Runnable to Consent.showConsentDialog, so the permission request runs once consent is settled. This goes after UnityMonetization.initialize. The withdraw button simply calls Consent.showWithdrawConsentDialog. In onResume the flag is still cleared unconditionally, so a hidden-ads state doesn't leave a pending interstitial for later, but loading is gated on !IsAdsHidden(). The pager adapter's displayImage calls currently pass self() ahead of the path. The loader's displayImage probably takes the path first, so I'll drop the context argument in all five tile actions.

A Robolectric test should pin down the start-up. It should first record consent as accepted and then launch the activity. It should then check that the pager has two pages with matching dots, the first marked on. It should wait for the first thumbnail to switch from the loading drawable to a real bitmap decoded from the copied assets. Finally it should check that no dialog is left showing when consent was already given. Further tests can cover the withdraw button opening its dialog and onResume not loading an interstitial while ads are hidden.